When the image-gallery fragment is recreated by the system, for example after a configuration change or process death, it loses the name of the folder it was showing. The recreated fragment then has no folder to list. The folder should survive recreation so the gallery keeps showing the same images.

Right now FragmentImages gets its folder only from the one-argument constructor, which stores it in the bucketName field. The class comment already admits that a fragment rebuilt through the no-argument constructor has it null. Android rebuilds fragments with that no-argument constructor and restores the arguments Bundle but not their fields, so any state held in fields and set from a custom constructor disappears. I could save the name in onSaveInstanceState, but arguments are the standard channel and they are restored automatically. So the constructor keeps setting the field and also puts the name into arguments under "bucket_name". onCreate then reads it back.

The read in onCreate checks that getArguments() is not null, because a fragment built directly with the no-argument constructor has no arguments. In that case bucketName stays null, as it does today. The stale class comment needs rewriting. A test should recreate the fragment, for instance through an activity recreate, and check that the same folder's images are still listed.